When the temp payment order list first opens, page 1 is loaded twice: once by the start-up refresh and once when the fragment resumes. This wastes a request and may make the list flicker. The list should load once on open and still reload after returning from order detail.

At the moment onResume calls refresh() unconditionally, so page 1 reloads on every resume. The comment in the new version says the first load belongs to refreshOnStart. I still need to confirm where that is triggered, but if it does the initial load, the first onResume duplicates it. The adapter holds the same list instance that refresh and load-more modify in place, so two overlapping page-1 loads could also race on that list.

I'll add a plain boolean field that starts false. onResume will skip refresh the first time, then set the flag, so every later resume reloads as before. The other option, dropping the start-up refresh and relying only on onResume, would change how the initial load is driven, and I'd rather leave that alone. One open point is whether the field survives view recreation. A fresh fragment instance starts at false, which is correct because refreshOnStart runs again. A test should show exactly one page-1 load on first display and one more after pausing and resuming.